The Robolectric report tests force a very tall screen on every test in a class through a class-level height qualifier ("h1600dp" here). That hides which tests actually need the extra height, and it makes tests run on an unrealistic screen when a normal one would do. Only the tests that really need the tall screen should get it, and each should say why.

Right now AccountReportsTest carries a class-level @Config with the "h1600dp" qualifier, so every test in it runs on a 1600dp-tall screen. profitAndLossFromTheLedgerClosings already overrides that with "h3000dp". As far as I can tell, the height only matters where a test has to find rows in a list that scrolls itself: with a short screen, rows below the fold probably never get bound, so text assertions fail. Here that is the bank ledger in cashAndBankBalancesDrillToTheBankLedger and the ledger list in ledgerReportRunsThePartysBalance. The P&L test needs the taller "h3000dp" for the Sales ledger's rows.

I'll drop the class-level annotation and put "h1600dp" only on the two tests that need it. I'll keep "h3000dp" on the P&L test, with a short comment on each naming the list that scrolls. I could keep the class default and comment it, as some sibling classes do where every test needs the height. But that would keep hiding which tests need it here. Any other test in this class then runs at the default height, and it should still pass there. That is what running the class will confirm. The Config import stays because the method-level annotations use it.